When several stickers or text overlays are on the picture, tapping an earlier one does not bring up its own controls, because the tap acts on whichever overlay was added last. Tapping any overlay should show the controls of that overlay, so each one can be moved, resized or deleted.

Each time a sticker or text bitmap is placed, a new StickerImageView is created and given a click listener that calls stickerImageView.setControlItemsHidden(false). The anonymous listener reads stickerImageView when it runs, not when it is created. That name is probably a field that gets reassigned with every new overlay, so a tap on an older overlay shows the controls of the newest one. I use the clicked view the listener already receives and cast it to StickerImageView. That always targets the tapped overlay. A final local copy per overlay would also work, but the cast needs no extra variable and reads the same in every place.

The same listener appears twice in each of ImageEditingMain, ImageEditingSecond and EditFrame1, so all six need the same fix. A test should add two stickers, drag the first one so every overlay's controls hide, then tap that first sticker. It should check that the tapped sticker shows its delete control, drawn as the red disc at its top left.